The manage-tab test that checks the dashboard's 30-second refresh stops while the tab is hidden proves it by waiting with a condition that can never be true, so the test runs idle until the wait gives up and only then checks the request count. That is slow, and it is a weak check: a request that is late would still pass. The test's setup also returns before the whole first refresh has arrived, so late answers can land in the middle of a test. The test should assert directly that the hidden tab's timer does not fire, and it should start only after the dashboard is fully loaded.

Today `dashboard()` signs in, opens `MainActivity`, shows the manage tab, fires the test clock once, and then waits only until `tv_refund_count` reads "2" and `rv_intention_user` has items. The first refresh asks for more than that: the header's five answers, the profit, four sales cards and the reward switch. So `dashboard()` can return while some of those answers are still on their way. They then land during whatever the test does next. In the refresh test, after switching to the home tab and advancing the clock 60 seconds, the code calls `waitFor { false }`. That only burns time until the wait runs out. The test then counts `difOrderCountByStatus` requests, which shows nothing fired within that window. It does not show the timer never ticked, and it makes the test as slow as the wait's limit.

The refresh timer runs on RxJava's computation scheduler, which `useTestClock` already swaps for a `TestScheduler`. A `TestScheduler` runs due actions on the thread that calls `advanceTimeBy`. So if I can count the actions it runs, I can check right after the advance, without polling. `RxJavaPlugins.setScheduleHandler` lets me wrap every scheduled runnable, so I wrap each one to bump a `ticks` counter before it runs. Then I can assert that `ticks` grows across the 30-second advance while the tab is shown, and that it stays exactly the same across the 60-second advance while the tab is hidden. The assertion message says the hidden tab's timer ticked. I keep the request-count checks, since they show what the user-facing effect is.

The cost is that the schedule handler wraps every scheduler's work, not just the clock's. Network calls running on an io scheduler on another thread would bump `ticks` too. That is the second reason `dashboard()` has to wait for the whole first refresh: once every answer is in, nothing else should be scheduled while the hidden-tab window is measured. I get the `ManageFragment` from the activity's fragment manager and read `rewardH5Result` from its `ManageViewModel` through `ViewModelProvider(tab)`. That gives the same instance the fragment uses, probably, if the fragment scopes the view model to itself; I need to confirm it doesn't use the activity scope. Then I wait until `tv_profit` is non-empty, the reward switch has a value, and `rv_day`, `rv_day_2`, `rv_zunxiang_left` and `rv_team_day` all have adapters, along with the existing two conditions.

The `@After` method should still reset `RxJavaPlugins`. I need to check that it clears the schedule handler as well as the computation handler, or a later test would keep counting into a stale field. `ticks` is a plain `var`, written from whatever thread runs the action. That should be enough here because the compared reads happen on the test thread around synchronous clock advances. If a stray background action ever raced it, the test would show that as a failure rather than hide it.

Other test classes are moving away from fixed sleeps in the same way. They wait on a view model's live data or a toast instead of polling the backend or sleeping. This test should follow that pattern rather than just shortening the timeout.

The test should pin down three things. The visible tab's timer ticks within 30 seconds and causes a second count request. Hiding the tab leaves the tick count unchanged across 60 seconds with the request count still at two. Showing the tab again resumes refreshing, which the existing tail of the test already covers.